The home screen test checks that tapping a notice opens its detail page. It does not check that tapping an entry in the activities list opens the activity detail screen with the right activity. Add that check so a broken list click or a missing ID is caught.

Right now the home test waits for the notices list to fill, clicks the first notice, and asserts on the TITLE extra of the next started activity. After that it clicks msgLl and checks that MessagesActivity starts. The activity list view, huodongLv, is not exercised at all. If its click listener stopped launching HuoDongDetailActivity, or passed the wrong ID, no test would fail. I'll follow the existing pattern right after the notice assertion. First I wait until the ListView's count reaches 5, using waitFor, since the server-backed data loads asynchronously. Then I call performItemClick on position 0 and read the next started intent from the shadow.

The test should pin down two things. The component class has to be HuoDongDetailActivity. The "ID" int extra has to equal the id of the item at position 0, cast to ActivityItem. I read that id back from the adapter rather than hardcoding it, so the test stays tied to whatever the mock server returns. I default getIntExtra to -1 so a missing extra shows up as a mismatch. The cast needs the ActivityItem import. The count of 5 probably matches the test fixture, which is worth confirming. This must run before the msgLl click so the intents are consumed in order.